MainFindFriendsListFragment declares @Inject fields, but the activity/fragment component has no inject method for it. When the screen opens, its session, playback, search, preferences, navigation, adapter, user-service and analytics dependencies are never filled in. The find-friends list needs those fields wired up so it can load and respond to taps.

ActivityComponentImpl implements the FragmentComponent contract by hand, with one inject override per fragment that assigns each field from a provider, from the app component, or from a fresh construction. MainFindFriendsListFragment has fields like sessionManager, settings, friendSearch, friendsPreferences, navigator, adapter, userService and analytics, but the component has no matching method. So the fragment probably cannot be injected today. I'm adding an override in the same style as its neighbours: soundsAuthManagerProvider, appComponent.musicPlayerRouter(), appComponent.branchClient(), a new FriendsPreferences built from the context, soundsCacheProvider, newFindUserAdapter(), soundsClientProvider and a new AnalyticsTracker2 over statisticsClientProvider.

The interface probably also needs this method declared, and that still needs checking. In the fragment, the log tag now names its own class. The setItems cast, the new HeaderSection form and user.getFollowed() need a compile check. Navigator gains openUserProfile(user, from), openSearch(query) and openSoulmates() to satisfy the navigation interface. A test should check that every @Inject field is non-null after inject, with the expected types.